When an album's privacy screen is opened without a network connection, the friends list no longer splits the way it does online. Friends who are app users and friends who are not end up grouped differently, because the saved friends list does not remember which friends are app users. Offline, the privacy screen should show the same split it shows online, so that re-sharing an album still works.

I also want an end-to-end test of the sharing flow. It should create an album, pick one friend in its privacy, and sync. It should then confirm that only that friend can list the album, and finally reopen the album offline and check the split.

Online, the privacy screen builds its expandable list from friends fetched from the server. Each `FacebookUser` there carries `isDisneyUser`, which I take to be the flag that decides which group a friend lands in. Offline, the list probably comes from the local friends table through `FriendManager`. When that class saves a friend it writes the name and picture into the row, but not the Disney-user flag. When it reads friends back it restores the picture and nothing about the flag. So every cached friend comes back with the default value, and the groups collapse offline.

The direct fix is to store the flag with the friend. I'll add `isDisneyUser` to the values written before `mHelper.saveCursor`, as a string through `Boolean.toString`. On load I'll read it with `Boolean.parseBoolean`, in its own try/catch like the picture field. I keep it in a separate try block so a failure on this column can't skip the picture or the name.

I considered recomputing the flag at display time from some other local signal. That would add logic to the UI and still guess. Persisting what the server already said is simpler and matches how name and picture are handled.

There are edge cases. Rows saved before this change have no value for the column. If the cursor returns null, `parseBoolean` yields false, and if the column lookup throws, the catch leaves the default. Either way old rows still load, they just aren't split until the next online refresh rewrites them. I still need to check two things. First, whether `saveCursor` and the friends table schema take a new column as is, or whether the table definition or a database version bump has to change too. Second, whether the privacy screen offline really reads through this load path, or caches friends somewhere else.

The test goes in `FriendsTest` and drives the real screens. It signs in as 1001, adds a memory, opens the Memories tab of `MainDActivity`, and taps the first tile to start a new album in a `DisneyActivity`. It names the album and opens privacy. It checks that "Sam Lee" is the first child of group 1, ticks that friend's checkbox, and confirms. The privacy button should then read "Sam Lee". It then picks the one photo, saves, and runs `MemoriesService` in sync. After that, `listAlbums` as 1002 should return one album and as 1004 none. That pins down that the share reaches only the chosen friend. I'll put the privacy-opening steps in a small helper, since the test uses them twice.

For the offline half, the test clears the active network in the `ConnectivityManager` shadow and builds a fresh `MainDActivity`. It waits for the memories grid to show three entries, long-presses the new album, and triggers menu item 989 from the fragment's action mode. That action mode is private in `AlbumsGridDFragment`, so the test reads it by reflection. In the `DisneyActivity` that starts, the privacy list should have two children in group 1 and one in group 2. Without the persisted flag those counts would differ, which is what the test has to catch. It also needs `MainDActivity`, `AlbumsGridDFragment` and Sherlock's `ActionMode` imported.